In the product list rows, when a variant product has been added to the cart and then taken out again with "-", tapping "add to cart" does not open the product page to choose a variant. It should, so that the variant gets picked rather than a direct add happening with stale state.

The click handler on rlAddToCart decides between opening the product (listener code 1) and a direct add by testing hasvariant together with iscartadded. Both were captured as locals when the row was bound. The other cart clicks update the model's cart flag, but the handler keeps the old captured string until the row is rebound. So after a variant product is added and then removed with "-", the handler still sees the bind-time value and skips the product page. I'll read the cart flag straight from the model on click, using detail.get(position).getIscartadded(). hasvariant can stay captured because clicks don't change it.

The sibling adapters, both list layouts in AdapterProductList, AdapterCategoryProductList and its single-row version, AdapterSimilarProducts and AdapterSearchedProductList, need the same fix. Their comments saying the check uses bind-time values also need updating. The position captured at bind probably still matches the model index as long as the list isn't reshuffled between bind and click. A test should cover three steps on a variant product: add, then remove with "-", then tap add again. That last tap should produce code 1. A non-variant product should still take the normal add path.